The helper that gives a filter chip's display label is named as though it only serves search, yet this list screen also uses it for analytics filter names. The misleading name makes callers unclear. It should get an accurate name, with tracked values unchanged.

The wine list activity calls FilterChipBaseAdapter.getSearchFilterName in two places. The first builds the list of current filter names for tracking, where each run of whitespace becomes an underscore. The second fills the "Filter" field of the WINE_LIST_BUTTON_SORT_AND_FILTER event when a bubble is activated or deactivated. Neither place is about search. The method just turns a FilterItem into its label through resources, so the name points readers the wrong way. This probably belongs to a wider naming cleanup, as the login callbacks in other classes are also getting clearer names.

I'll rename the method to getFilterLabel outright rather than keep a deprecated alias, because two names for one thing would keep the confusion alive. The adapter itself and any other callers still need a look so they all move together, or the build breaks. Only the name should change, not the behaviour. A test should pin that the tracked "Filter" value and the underscored filter names come out the same as before for a label with spaces.